The drawing base class has names that say one thing and do another, which makes it easy to draw the wrong shape. setLineWidth rotates the canvas, drawRect draws a line, drawLine fills a rectangle, fillRect and fillRoundRect outline, restore/flush save and end a clip, and setOffset/endBatch/drawShape translate, pop state and read the transform. The animation and text helpers also hide their meaning behind parameters like i, j, mode and color. Please rename things so every name matches its behaviour, with no change to what appears on screen.

Right now Graphics declares its abstract primitives under names that do not match their behaviour. CanvasRenderer's setLineWidth calls canvas.rotate, and its own comment admits the name is wrong. Its drawRect draws a line between two points. SpriteGroup calls drawLine with a position and an extent to paint its background rectangle. ShapeNode's kinds route through drawArc, drawTriangle and fillRoundRect, but the shapes they produce are a filled arc, a filled round rect and an outlined round rect. In the text helpers, restore() is paired with flush() around a setBounds clip. In drawRotatedImage and SceneNode, save() is closed by endBatch(), setOffset translates, and drawShape fills a Transform with the current matrix.

The cause is a naming layer that drifted from what the implementations do. It is not a behavioural bug, so I don't want to touch any logic. My plan is to give each abstract slot the name of what it does: rotate, fillArc, drawLine, fillRoundRect, fillRect, strokeRect, strokeRoundRect, fillTriangle, translate, getTransform, and save/restore for the state stack. The clip pair becomes saveClip/restoreClip. I'll also fix the helpers. randomIndex is really a looping frame index driven by the shared counter, so it becomes loopIndex(frames, ticks). randomChance is a square-wave blink, so it becomes blinkOn(halfPeriod). drawImageStrip's frame/mode become frameTicks/pingPong, drawImageTiledStrip becomes drawImageStripVertical, and drawImageCentered becomes drawFramedRect. The first argument of drawString is forwarded to BitmapFont.drawText, not used as a colour, so I'll call it scroll. drawStringWithColor's fontColor then becomes color. drawImage and drawImageRegion take transform and anchor, matching how CanvasRenderer reads them.

One alternative is to add correctly named methods and leave the old ones as deprecated delegates. But several new names collide with existing ones: drawLine, fillRect, fillRoundRect and restore all already exist with different meanings. Keeping both sets would leave the class contradictory. A clean rename across the class, every renderer and every caller is the only way to end up with one meaning per name.

That collision is also the main risk. A call site I miss will still compile, but it will silently draw something else. An unconverted g.fillRect, for example, would now fill where it used to outline, and an old restore() would now pop the state stack instead of setting up a clip. The gradient code in this class needs care: the bar loop switches to strokeRect, the ring loop to fillArc, and drawFramedRect to strokeRect, all keeping exactly the calls they made before. The inset and nine-slice math in drawFramedRect is unchanged. Overrides in CanvasRenderer and any other renderer must be renamed in the same step. @Override will catch the ones that no longer match, but not a method that now overrides the wrong slot. The zero-divisor behaviour of loopIndex, pingPongIndex (frames=1) and blinkOn stays as it is; I'm only updating the comments to use the new names.

Beyond this class, ShapeNode's switch, SceneNode's transform, drawAt, endDraw and overlay code, SpriteGroup's background, and CanvasRenderer's overrides and parameter names all have to move together. Anything else that calls the old names, such as fonts and UI nodes, probably needs a look too. I'll search for each old identifier before I consider the work finished.

For tests, I'd use a recording Graphics subclass that logs which primitive each helper calls. It should check that drawRotatedImage runs save, translate, rotate, setScale, drawImageRegion and restore in that order. drawString should wrap the font call in saveClip/restoreClip and pass scroll through unchanged. Each ShapeNode kind should map to fillArc, strokeArc, fillRoundRect and strokeRoundRect respectively. The index helpers need checks against a fixed counter value, for example pingPongIndex(4, 2) with k=10 giving 1.